When Firebase refreshes the device's push token, the app logs a literal "$s" instead of the token and discards the token itself. The refreshed token should be logged correctly and kept on the device, so the app can send its current token for incoming call and other push notifications.

Right now onNewToken in NotificationService logs the string "Refreshed token: $s", a Kotlin-style placeholder that Java never fills in. It then calls super.onNewToken and does nothing else, so the new token is lost as soon as the callback returns. Anything that later needs the device's current token has nothing stored to read. I'll concatenate the token into the log message and save it through BriveRenPreferences(this).setFirebaseToken(token). That way it sits with the other per-user values the app already keeps there, such as the user id and user token.

Whoever sends the token to the server, probably at login or profile update, still needs a look to confirm it reads this stored value. A test should check that after onNewToken the preference returns the new token, and that a second refresh overwrites the first.